The speed meter screen has leftover clutter in its numeric code: a pointless float cast on a zero literal, and distance math that uses boxed Float objects and a redundant Float.valueOf wrapper. I want it tidied to plain primitive floats. The displayed speed and distance must not change.

In SpeedMeterActivity, the catch block that resets speed after a failure assigns a cast zero literal. The distance calculation divides avgSpeed by elapsed seconds into a boxed Float, then multiplies by Float.valueOf of elapsed seconds over 3600f. The boxing adds nothing. Distance feeds straight into String.format, and the sums are already float arithmetic, so primitives give the same numbers without the allocation and unboxing.

I'll assign the int literal 0 to speed, which widens implicitly. I'll declare tempAvgSpeed and distance as float and drop the valueOf wrapper, keeping the 3600f divisor so the division stays floating point. The avgSpeed>0 guard and the " 0.0 " fallback stay as they are. The zero-second case is worth a look, but primitives don't change it. A test should confirm that a 1800 s session still shows the same one-decimal distance as today.